The pay-method tests only ever log in as the one default account, so nothing checks what happens when a buyer with no saved address tries to pay. We want a test confirming that paying without an address is refused and no payment choice appears.

PayTesting.login() always signs in with a fixed PHONE and password "123456". That is probably an account that already has an address, so every test in this class exercises the path where an address exists. To cover the no-address case I need to log in as a different user. I'll add an overload that takes a phone and password, and have the no-argument version delegate to it. I also clear the user key with setUk("") before requestLogin. Otherwise a previous session could probably leak into the new one, and the login would not really change users.

The new test logs in as 13900000000 and opens PayActivity with saleid 1001 and zero order and bid ids. It waits until pay_money is filled in, so the page has loaded. Then it should confirm three things: that add_address is VISIBLE, that tapping pay_btn shows the toast "请填写地址再支付", and that no popup window opens. That means the payment-method chooser never appears.